NotificationSettingsFragment is hard to read and maintain. Its lifecycle methods use meaningless parameter and local names such as var1, var2 and var3. It passes bare numbers where framework constants exist: -1 for the window layout, 0 for the dialog style, and 17170445 for the unfocused colour. The launch button's focus listener spreads a simple highlight/transparent choice across temporary variables and an if/else. The class should read like ordinary hand-written Android code, with meaningful names and named constants, and with exactly the same runtime behaviour. That matches the cleanup being done in SettingsFragment, so the two sibling dialogs stay consistent.

Today onActivityCreated takes the dialog's window and calls setLayout(-1, -1). That is MATCH_PARENT on both axes, so the dialog fills the screen. It then sets the second-level settings background. onCreate calls setStyle(0, R.style.dialog_theme), and 0 is DialogFragment's STYLE_NORMAL. The launch button's focus listener declares a Context and an int, then fills them in an if/else: R.color.settings_item_highlight when focused, 17170445 otherwise. That number is android.R.color.transparent. The two branches differ only in the resource id; the context is always getContext().

I'm renaming the parameters to savedInstanceState and the locals to dialog and window. I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT and 0 with STYLE_NORMAL. I'm collapsing the focus logic into a single ContextCompat.getColor call with a ternary on hasFocus that picks R.color.settings_item_highlight or android.R.color.transparent. I could have pulled the colour choice into a shared helper for both fragments. I'm keeping it inline instead, because each listener is one expression and SettingsFragment is getting the same inline treatment. Once the Context temporary is gone, the android.content.Context import is unused and should be dropped. ViewGroup must be importable; it is probably already used elsewhere in the file, but I'll check the imports. The existing comments about filling the screen and the focus highlight stay as they are.

Every substitution is value-identical: MATCH_PARENT is -1, STYLE_NORMAL is 0, and android.R.color.transparent resolves to 17170445. Behaviour should therefore not change at all. getContext() is still called inside the listener at focus time, exactly as before. A test can pin this down by showing the fragment and checking that the window's layout params are match-parent on both axes. It should also toggle focus on launchButton and assert that its background colour is the highlight colour when focused and fully transparent when not.